The expense controlling chart breaks when one of the selected projects has no planned begin or end date. It should still render for such a project, with the missing dates left blank. The reason: planned dates are often only recorded on jobs, and the report should not fail because project-level dates are missing.

When `calculate` fills the "Dates and other information" row of the spreadsheet, it calls `getDateString()` directly on `dateTimeValue("ProjectBeginDatePlanning")` and on `dateTimeValue("ProjectEndDatePlanning")`. For a project where either value is missing, that value is probably null. The call then throws, and the whole chart run aborts instead of producing a page. I will guard each of the two cells separately. If a date is absent, its cell stays unset. The type-of-commission cell and the rest of the row are written as before. I prefer a blank cell to substituting a date taken from the jobs or some placeholder text, because the chart should not show a planned date the project does not actually have. A project with only one of the two dates set must also work, which is why the checks are independent.

The test should use a project that has no planned dates at all. Its job does carry `BeginDatePlanning` and `EndDatePlanning`, so the data is realistic. The test passes the project through `Inputdata` with an `End` date, runs `PerformProjectControllingExpenseChart`, and asserts that the returned HTML contains the project number. That pins down both that the run completes and that the project's row is rendered.